The shared base class behind our home-style menu screens has a name, BaseListFragment2, that says nothing about its purpose. It backs the main "other" menu, help, barracks, town hall, palace, politics, messages and the tech sections. It should carry a name that describes it as the menu-list base, so readers stop mistaking it for a second version of BaseListFragment.

Today MainMenuFragment extends BaseListFragment2. So do HelpHomeFragment, BarracksHomeFragment, TownHallHomeFragment, PalaceHomeFragment, PoliticsMenuFragment, MessagesHomeFragment and CydaRioTabsFragment. That class extends BaseListFragment with its nested ListItem type and adds badge and lock handling through LockedItemsHelper. The "2" suffix hides all of that, so I'm renaming the class to BaseMenuListFragment and moving it to a matching file. I'm not folding it into BaseListFragment, because the row type and lock behaviour are specific to menus. Behaviour stays the same. In MainMenuFragment only the import and the extends clause change.

The reference sweep also has to cover code that never extends the class but names it. That includes imports of the nested ListItem in controllers, and the inner-class subclasses of LockedItemsHelper, RewardMapper and RewardsLookup, whose qualified generic form has to follow the rename. Any leftover reference will fail the build. For testing, a clean compile is the main check. A quick run through a couple of menus should then show that badges, locks and quest highlights still appear.